Our server-result callbacks in SearchActivity and many other screens compare the HTTP status against a bare literal 200. Readers have to know what the number means, and each copy can drift on its own. The success check should state its meaning in the code, the same way in every screen, and behave exactly as it does now.

In SearchActivity, onServerResultComplete checks result == 200. Only then does it read resultData, check it with Utils.isVaildJson and switch on the request id. Anything else is dropped without notice. The same bare 200 shows up across the app, as if-conditions in some screens and as a case label in a switch on httpResult in others.

The JDK already names this status, so I plan to use HttpURLConnection.HTTP_OK from java.net and import it, instead of defining a constant of our own. HTTP_OK is a compile-time int constant equal to 200, which means it still works as a switch case label and behaviour doesn't change. Non-200 codes are still ignored, just as before. I'll apply the change file by file so the whole codebase reads the same way. Because the value is identical, a test only needs to confirm that a 200 result with valid JSON is still dispatched by id and that any other code leaves the screen unchanged.